The invoice capture screen won't build or read cleanly. Its activity base class, request queue type and the construction of its two server-response dialogs go through classes and fields with unclear names (e.c_2, i_2, k_2.a, androidx.appcompat.app.b_2.a_2, raw AlertController.b_2 fields). I want the screen to rely only on the standard AndroidX AppCompat and Volley APIs, so a maintainer can follow it. Nothing the user sees should change: same list modes, same non-cancelable dialogs titled with the app name that close the screen on OK. The sibling activities need the same treatment.

Today Tb_InvoiceCaptureActivity extends a class called e.c_2. It holds its Volley queue in a field of type i_2, filled in onCreate by k_2.a(this). It builds two result dialogs by creating an androidx.appcompat.app.b_2.a_2 and then writing straight into AlertController.b_2 parameter fields: f holds the message, k is set to false, and d holds the title. A button is attached with d("OK", …) and the dialog is shown with a().show(). In the second dialog, builder.e() comes between the message write and the cancelable write. What it does is unclear, but since no title is written there, it probably sets the app-name title. None of these names explain themselves, and touching internal builder fields ties the code to layout details it should not know about.

The fix is to use the public equivalents of each piece. The activity extends AppCompatActivity. The field becomes a RequestQueue created with Volley.newRequestQueue(this). Each dialog uses androidx.appcompat.app.AlertDialog.Builder with setMessage, setTitle, setCancelable(false) and setPositiveButton("OK", …), and is shown through create().show(). For the first dialog, the title is getString(R.string.app_name), the same value it writes now. For the second, I use setTitle(R.string.app_name) in place of e(). That matches how RaiseIndentActivity is being converted, where its own e() call becomes setTitle(R.string.app_name) as well. The OnClickListener bodies stay as they are: cancel the dialog, then finish the activity.

I could keep poking the params object and only rename the types. That still depends on field layout the public API hides, so I'd rather not. I could also switch these dialogs to android.app.AlertDialog, which AlertUser already uses. But the result dialogs are AppCompat today, so staying with the AppCompat builder keeps their look unchanged. The public setters do exactly what the field writes did, so I don't need any wrapper or helper.

The edge cases are about keeping behaviour the same. Both dialogs have to stay non-cancelable, because the only way out is OK, and OK finishes the screen. The dismissal guard on Asyncdialog (non-null, showing, not finishing) stays before each builder. The positive-button slot matches what d() most likely mapped to. If e() in fact did something besides setting the title, the second dialog could look slightly different, so that is worth checking on a device. The flowtype handling in onCreate does not change: "load", "school", and no request for any other value.

The imports change too. The AlertController, b2.i_2 and c2.k_2 imports go, and AppCompatActivity, RequestQueue and Volley come in. The same conversion has to happen in the sibling activities: TabsDistributionActivity, RaiseIndentActivity, DTMTransferMaterialsSubmissionActivity and others. TabsDistributionActivity also moves its JSON parsing from h_2 to Gson.fromJson. Some of these files import RequestHelper from util or helpers, and they now point at com.ap.studentkits.helper.RequestHelper. I still need to confirm that the build declares AppCompat, Volley and Gson as dependencies.

A test should launch the activity in each flowtype mode and drive a response into the dialog paths. It should check that the dialog title is the app name, the message is getResponse_Message(), back presses and outside taps don't dismiss it, and tapping OK finishes the activity. A simpler check should confirm that onCreate leaves a non-null RequestQueue and that an unknown flowtype sends no request.